In the developer test box screen, the private helper that refreshes the connection label is named `showInto`, which looks like a typo and does not say what it does. Give it a name that reflects its job, updating the connect-info label, so readers are not misled. Behaviour must stay the same.

The helper `showInto` sets `tvConnectInfo` from `BleConnector.isAvailable()`. When connected it shows `BleCache.mBleName` followed by the `device_connectied` string, and otherwise it takes a different branch. It is called from two places: the `onSessionStateChange` callback, which keeps the label in step on connect and disconnect, and `initView`. The name reads like a misspelling of "showInfo" and hides the fact that it only touches the connection label. I am renaming it to `showConnectInfo` so it matches `tvConnectInfo` and the comment in the callback. I am not widening what it does or splitting it up.

It is private, so the only callers that need updating are the two in this class, and no other file needs changes. Logic, strings and the mode list in `initView` all stay as they are. No new test is needed beyond confirming that the screen still compiles and that the label still updates when the session changes.